The address picker returns its result with the bare number 401. Every screen that opens the picker, including the confirm dialog and the refund screen, repeats that literal to check the result. I want one shared definition of the code so the sender and the receivers cannot drift apart.

Right now ConfirmFragment.onActivityResult accepts an address only when requestCode is REQUEST_ADDRESS and resultCode == 401. It then casts the "data" parcelable extra to AddressBody. AddressListActivity calls setResult(401, intent), and RefundApplyActivity compares against 401 as well. Nothing connects these three literals except a comment. A change on one side would silently break the others: the fragment would simply never fill in the name.

I'll refer to a public constant, RESULT_CODE_ADDRESS_PICKED, on SettleBillActivity. That activity probably already consumes the picker result too, so it's a natural home. I'm not putting it on AddressListActivity, even though that is the sender. The value must stay 401 so existing behaviour is unchanged. The "data" extra key and the REQUEST_ADDRESS and 400 request codes stay as they are. The null handling for data stays as it is too: ConfirmFragment doesn't check for null, while RefundApplyActivity does. A test should confirm that picking an address still fills in the name in both callers.